ActivitySettings is a Realm model, but its getters and setters read and write the backing fields directly. When an instance comes from a Realm query, those fields are not what Realm uses to hold the stored values. Callers can then see empty or stale settings, and values they set may never reach the database. This affects the calculate and name formats, file locations, connection and format types, cloud mode, the first-line-for-title flag, and the lazily created cloud settings. Every property should behave the same on managed and unmanaged instances, like the other Realm models.

Right now every accessor in ActivitySettings works on the field itself. getCalculateFormat returns calculateFormat, setCloudMode assigns this.cloudMode, and so on for clientFileNameLocation, firstLineForTitle, lastLineFormat, connectionType, formatType, nameFormat and location. getCloudSettings checks cloudSetting for null, and if it is null it builds a new CloudSettings, stores it in the field and returns it. This works for an object created with new. For a managed object that comes back from a query, Realm reads and writes through a proxy subclass, and the proxy can only step in where access goes through a method it can override. A plain field read inside the model class skips the proxy, so the caller gets whatever the Java field holds, usually a default value, and a setter changes memory that Realm never persists.

The fix is to give each persisted field a pair of small accessor methods, realmGet$<field> and realmSet$<field>. Each one only touches its own field. Then I route every public getter and setter through them. I am using this naming because ArticleSettings, SaveLoadSettings, Scan, Pincode, RealmUserList and RealmMultiLanguageField are being moved to the same form, and I want all the models to look alike. I am also adding realmGet$id and realmSet$id, even though no public id accessor appears in the part of the class I am editing. That way the id field follows the same rule as the others.

I considered having the public getters and setters stay as they are and rely on them being overridden directly. I dropped that idea for two reasons. First, getCloudSettings holds real logic: the lazy default. That logic needs to run on top of the stored value, not be replaced by an override. Second, a thin accessor layer keeps the public API the same for callers while giving one clear place to read and write each field.

getCloudSettings needs care. It now calls realmGet$cloudSetting twice, once for the null check and once for the return. On a managed object those are two reads, which is fine. The lazy path calls realmSet$cloudSetting with a fresh unmanaged CloudSettings. On a managed instance that probably has to happen inside a write transaction, and if it runs outside one it may throw. I will keep the method's current behaviour and check the callers that hit it on managed objects. The boolean firstLineForTitle keeps its primitive type in both the getter and the setter, so no boxing is added.

Other things still need a look. The constructors, and any code above the accessors I am touching, may still assign fields directly. Those should use the setters too, or else a managed copy could miss the values. Any code elsewhere in the project that reaches into these fields directly, rather than through the getters, needs the same treatment. I also want to confirm that the added public methods do not clash with anything Realm expects in a model class. The other models use the same pattern, so this is probably fine.

For tests, on an unmanaged ActivitySettings, each setter followed by its getter should return the value that was set. Two calls to getCloudSettings should return the same instance. The more important test uses a real Realm. It saves an ActivitySettings with non-default values for every property, queries it back, and checks that each getter returns the stored value. It also changes a property inside a transaction and confirms that a fresh query sees the change.